The trumpet mob still picks its own ambient and death sounds in its entity class, and the thunderclap mob does the same. Both classes should stop doing this and rely on the inherited sound behaviour, which keeps the mob classes small and alike.

Right now TrumpetEntity overrides getAmbientSound to return LearnopolisModSounds.TRUMPETLIVINGSOUND and getDeathSound to return TRUMPETDIESOUND. That is the only reason the class imports LearnopolisModSounds and SoundEvent. ThunderclapEntity has the same pair of overrides pointing at its own living and death sounds.

I will delete both overrides and the two imports, and keep registerGoals with its RangedAttackGoal and player targeting as it is. I am not swapping in other sounds or wrapping the calls. The point is to stop the class from choosing sounds at all.

Without the overrides the mob falls back to whatever Monster and Mob supply. That probably means no ambient sound and the generic hostile death sound. Other changed files may supply the mod's sounds some other way, but I still need to check that.

The sound events themselves stay registered. The load test still expects seven sound_event entries, so I must not touch the registry.

For tests, I want the report to still list all three attribute sets and the TrumpetRenderer and ThunderclapRenderer entries. I also want the classes to build cleanly with no unused imports left behind.